The shared level field in the base canvas is called `mapX`. It reads like a map coordinate next to `mapY` and `mapZ`, but it actually holds the current stage number. Every minigame scales its difficulty from it: the fishing, match-board and dog-feed screens, for example. Anyone tuning those curves or writing tests has to learn this by tracing code. I want the field to carry a name that says it is the stage level, with comments to match, and gameplay left exactly as it is. Tests read this field directly, so they need to use the new name.

Right now `FishingScreen` derives almost all of its round setup from `mapX`. `targetCount` is 3 plus `mapX - 1`. `balloonSlots` steps from 2 to 6 at the thresholds 3, 12, 25 and 40. `fishKinds` is 2 plus `(mapX - 1) / 2`, capped at 6. `balloonMaxLife` and `balloonMinLife` follow from `mapX / 2 + 4`. The field also drives `spawnChance`, `fishInterval`, `maxAmmo` and `starCount`. The spawn roll adds `mapX / 5` to decide between balloon kinds and hazards. `tryCompleteMission` uses `mapX` as the base count when `syncMapX` is set, so the stage number counts toward the mission target. `MatchBoardScreen` and `DogFeedScreen` do the same kind of scaling. `StageFlowTest` asserts the field is 2 after the first stage is cleared. In every use it is a level counter, never a position.

The problem is only the name. The field is declared in `BaseCanvas` as `int mapX,mapY,mapZ`, which makes it look like one of three coordinates. `mapY` and `mapZ` are something else again: in the match board they hold a countdown of `targetCount * 40` ticks that `drawTitle` lowers. The name hides that `mapX` is the stage level, and that makes the difficulty formulas harder to read and check.

I will rename `mapX` to `stageLevel` in the declaration and at every use. A getter, or a second field kept in sync, would only add indirection to a plain package-visible int that subclasses read through `super` or directly. `mapY` and `mapZ` keep their names here, because they have a different meaning and renaming them belongs in a separate change. The `syncMapX` parameter of `tryCompleteMission` also keeps its name for now. Its meaning is still clear from the comment, which says the stage number counts toward the target.

The worked-example comments in each screen mention `mapX` by name, and they have to change with the code. Otherwise they point readers to a field that no longer exists. In `FishingScreen` that covers the comments on target and balloon slots, fish kinds, balloon life, fish interval and the spawn roll split. `MatchBoardScreen` and `DogFeedScreen` have comments of the same kind. The values they quote stay the same, since only the identifier changes.

There is no behavioural edge case, because every expression keeps its arithmetic and every comparison keeps its bound. The risk is a use that gets missed. `BaseCanvas` declares the field, so any other `LevelScreen` subclass, menu or stage-flow code that writes it would fail to compile, and the compiler will catch those. Anything that reaches the field by reflection using its name as a string would still compile, so I need to search the project for the literal name. The tests assign and read the field directly, so `StageFlowTest` and `Game06FishingTest` must switch to `stageLevel`. There are probably more screens and tests beyond these that need the same edit.

The existing tests should pin down that nothing changed. `StageFlowTest` should still see a stage level of 2 after the first stage is completed. `Game06FishingTest` sets the level to 20, finishes the round and moves to the next level. It should still find fish spawning at level 21, where the interval formula gives 0 before the clamp. A full build plus the existing minigame tests should be enough to confirm the rename is complete and behaviour is unchanged.